Tests that confirm a dialog and then wait for a list to reload use different helpers. Some write out `reloads(..., () -> clickAlertButton(DialogInterface.BUTTON_POSITIVE))` by hand, and others call `confirmThenReload`. There should be one shared helper for "confirm, then expect this endpoint to reload", so every test reads and behaves the same.

Two forms are in use today. In the inspection-filter test and the feedback screens test, the step reads `reloads("beltlineInspectList", () -> clickAlertButton(DialogInterface.BUTTON_POSITIVE))` and `reloads("sys/feedback/list", () -> clickAlertButton(DialogInterface.BUTTON_POSITIVE))` respectively, which wraps the positive-button click in a reload expectation. The device tests call `confirmThenReload(endpoint)` instead, which probably does the same thing inside `DeviceTestBase`. The goal is a single name, `confirmAndReload(endpoint)`, available both to `MasterDataTestBase` subclasses and to `DeviceTestBase` ones, so it probably belongs in a common base or a shared helper. I still need to check how the two base classes relate.

Once the inline lambda goes away, this file no longer uses `DialogInterface`, so its import should be dropped. The feedback test still calls `clickAlertButton` directly for the delete confirmation, so it keeps that import. The helper must keep the old order: click the positive button inside the reload wait, so that the reload request is captured. The assertions that follow, such as `runStatusList` being "2" and the "二号线 filtered out" wait, must pass as before.